The search map activity no longer builds against the rest of the app. The navigation item, activity registry, startup timing and transition types it refers to, and the event bus method it calls, have been renamed or reorganised elsewhere. Its fragment setup also goes through unclear single-letter transaction calls rather than the normal fragment manager API. The activity should compile again and behave exactly as before: one map fragment is hosted under a fixed tag and reused after recreation, startup is timed, and a back press is forwarded to the fragment before the activity finishes.

Today `ActivitySearchMap` does a few simple things. A static block puts its name into a registry set, and `getNavItem` returns a search nav item class. `getYelpTransition` returns null. On back press, when the more tab is not showing, it hands `BackPressedAction.INSTANCE` to the fragment's event bus and then calls `finish()`. `onCreate` starts a startup timing for `TimingIri.SearchMapStartup` before calling `super.onCreate`. It then looks up the fragment by "SEARCH_MAP_FRAGMENT_TAG" and only builds and adds a new one when that lookup finds nothing. The trouble is that nearly every outside name this file uses now has a different name in the project: the nav item, the registry class, the timing helper, the transition type, and the bus method. So the file fails to compile. That failure is the real problem here, not any flaw in how the activity behaves.

The fix I want is mechanical. I point each reference at its current counterpart: `SearchListNavItem`, `ActivityRegistry`, `TimingTracker`, `YelpTransitionProvider.YelpTransition`, and the bus's `sendEvent`. I leave the control flow alone. I considered adding adapter shims under the old names so this file would not need touching. I rejected that because it keeps two vocabularies alive and hides the rename from readers.

The fragment transaction needs more care. It currently builds a transaction as `androidx.fragment.app.a` and calls `l` and then `f`. Those names are unclear, and they lean on a class that is not part of the public fragment API. I plan to swap them for `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_frame, fragment, tag)` and `commit()`. Since the call passes a container id, a fragment and a tag, `l` probably means replace and `f` probably means an ordinary asynchronous commit. I still need to check that guess before I rely on it. I deliberately do not use `commitNow` or `add`, because either one could change timing or stacking compared with what happens now.

For the registry, I cast `activityNames` to `Set` rather than `HashSet`. That way the add still works if the registry holds some other set type, which it probably does after its rework. I still need to check its declared type to confirm that. The timing call has to stay before `super.onCreate`, as the comment asks. The tag lookup also has to run first so that a configuration change reuses the restored fragment rather than stacking a second one.

Elsewhere I need to confirm that the renamed classes really expose these members. `TimingTracker` needs a constructor that takes a `TimingIri` and a `start()` method. The event bus needs `sendEvent` to accept a `SearchMapAction`. I also need to check that subclasses or callers expecting `getYelpTransition`'s old return type are updated. Tests should pin down several things. `getNavItem` returns `SearchListNavItem.class`. The registry contains "ActivitySearchMap" once the class has loaded. A recreated activity reuses the tagged fragment and does not create a new one. A back press while the more tab is hidden sends `BackPressedAction` and then finishes.